The channels screen for a site crashes when Android restores the fragment after a configuration change or process death. On restore the fragment comes back without its site, so reading the channel list fails. It should come back showing the same site's channels.

Right now SiteChannelsFragment only has a constructor that takes a SitesBean and stores it in the public site field. onViewCreated then calls site.getChannels() to build the ChannelAdapter. When the fragment manager restores the fragment, it builds it again through a no-argument constructor. That constructor does not exist, and nothing keeps the site past the first instance, so restoring either fails to build the fragment or leaves site null when the adapter is made. To fix it, I add a public empty constructor, and I have the existing constructor put the site into an arguments Bundle as a Serializable. The fragment manager keeps and restores arguments on its own, unlike fields. I keep the field and the current constructor so callers do not change.

In onViewCreated I read site back out of getArguments() before building the adapter. That means both the first creation and a restore go through the same code path. This probably depends on SitesBean being Serializable, and I still need to check that. CompanySitesFragment has the same problem with its company, and I fix it the same way. A test should rebuild the fragment with the no-argument constructor, give it the saved arguments, and assert that the channels show.